When a command to enable the AOP feature fails partway through, for example because the JSON is malformed or a field is missing, the exception is swallowed. The feature can be left half-enabled with a stale auto-disable timer still pending. A failed command should leave things cleanly disabled, with no pending timeout.

Right now the enable path reads fields from jsonData, including "duration". It builds a fresh Handler on the main looper every time, removes any existing timeoutTask from that handler, and schedules a new one. The catch block is empty, so any exception partway through is silently ignored and the method returns false. Whatever state was set before the throw stays in place, and a previously scheduled timeoutTask may still fire later. Because a new Handler is created on each call, there is also no single handler object the catch block could use for cleanup.

I'll keep one mainHandler field on the main looper and use it in both the normal path and the error path. On failure I remove any pending timeoutTask from it, call disable(), and null out timeoutTask. That way a bad command always ends disabled with nothing scheduled.

Handlers on the same looper share a queue, but removeCallbacks only removes callbacks posted through that same handler, so it would not work from any of them. A shared field is therefore needed, and it also avoids allocating a handler per call.

A test should do three things. It should send a valid enable command, then a malformed one, and check that the state is disabled and the earlier timeout never fires. It should check that the method returns false. It should also check that a failure with no prior timeoutTask does not crash.